The private query helpers in ProviderLibrary take their varargs arguments under a placeholder name, strArr, and some other locals carry names like str and str2. In buildUri that hides that the string is the query name. In the hash comparison it hides which value comes from which book. Please rename these parameters and locals to say what they hold. This is a readability cleanup only. Every query, update, delete and hash comparison must behave exactly as it does now: the same URIs, the same selection arguments, the same retry and cursor handling.

Right now every private query helper in ProviderLibrary has the signature (LibraryQuery libraryQuery, String... strArr). That covers queryInt, queryLong, queryStoredPosition, queryCursor, queryLabels, queryBook, queryString, queryStrings, queryExists, queryHighlightingStyle and queryBookTags, plus deleteRows and updateRows with their own query enums. The varargs array passes straight through to the content resolver as selection arguments. queryCursor hands it to query(), trying up to five times while the result is null. deleteRows and updateRows hand it to delete() and update() with an empty selection string. The name strArr gives only the type and says nothing about the role. buildUri takes a String str that is really the query's enum name, turned into the last path segment after "content://" + authority. The book comparison loops over book.hashes() and book2.hashes() with locals str and str2.

So nothing is broken. The names just say nothing, and a reader has to trace each one to learn what it carries. I'll use args for the varargs everywhere, since these really are the resolver's selection arguments and a short name reads well in every call that passes them on. I'll use queryName for buildUri's parameter, because every caller hands it a libraryQuery.name() or the delete or update enum's name(). I'll use hash and otherHash in the nested loops, so the equals check reads as comparing a hash of the first book with one of the second.

I could have gone further and renamed selectionArgs to match Android's own parameter name. I could also have renamed the enums, or book2 and id2 in the comparison method. I'm keeping the scope narrow on purpose. args matches how the values are used at every call site and keeps the lines short. book2 and id2 are at least readable, and changing more of that method would mix in work beyond this task. I'm also leaving the raw List return types and the ArrayList locals alone, even though typing them would help. That would be a separate change, and it could touch callers.

The only real risk in a rename like this is missing a reference and leaving a stale strArr. That would fail to compile rather than act wrong. Each helper is self-contained, so I need to update each body along with its signature, including the ones that delegate. queryBook delegates to queryString, queryExists to queryInt, and queryHighlightingStyle to queryString. All parameters are private and local, so no other file sees the change. I should still check that the javadoc above these methods doesn't mention strArr or str by name. Those comments don't appear to, since they talk about cursors, rows and retries.

Behaviour has to stay the same in every respect. The retry loop still makes up to five attempts and returns null after that, which checkCursor turns into a LibraryException. queryBook still swallows any Throwable and returns null. queryExists is still true only for exactly 1. The URI format is unchanged. The hash loops still return true on the first equal pair, and only when one of the ids is -1.

Because this is a pure rename, existing tests should pass unchanged, and compiling is most of the check. If there are tests around the provider, the useful things to pin down are these: the URI has the form content://authority/QUERY_NAME; the selection arguments reach the resolver in order; and two books where one id is -1 count as the same book only when they share a hash. Those cover every site I touch, so a misplaced variable would show up there.